The device-model class for a firewall is called FirewallConfig. It should be called Firewall everywhere it is referenced, so the name matches what the object represents. RouterIsis must accept that type and still set it as its owner.

Today RouterIsis imports FirewallConfig, and its one-argument constructor takes a FirewallConfig. It calls this() and then setOwner on the argument. The rename touches every file that names the class: the UI dialogs, the cli2 command handlers, the AAA host helpers, the REST resources, and the pollers. Some of these call static members such as getInstance. Others receive the object from getConfig or currentDevice. A subclass named FirewallConfig could stand in as a shim, but Java has no type alias, so two names would stay in use. A clean rename of the import and the parameter type is simpler.

I keep the parameter name firewallConfig unchanged to limit churn. The other files keep their local names as well. setOwner must accept the renamed type, and it probably takes a broader ConfigObject type, but that needs a look. A test should check that building RouterIsis from a Firewall compiles and makes that instance its owner.